With the "load images" preference turned off, the search result list still shows pictures in some rows. When a row is recycled, it keeps the thumbnails of whatever item it displayed before, so results appear with images that belong to other entries. Rows should show no pictures while the preference is off.

In getView of ResultListAdapter, both row layouts call bitmap.display only when sharedpfTools.getLoadImage() is true. These are the three-picture layout (pic0, pic1, pic2) and the left-image layout (img). When the preference is false, nothing touches the image views. A reused convertView therefore keeps whatever drawable it last held, and turning the preference off mid-session leaves stale pictures on screen as the list scrolls. The fix is an else branch that clears each image view with setImageDrawable(null).

For the avatar list in FocusJerAdapter I restore the default face resource instead. Result thumbnails have no obvious placeholder drawable, so an empty view fits better there. I leave the visibility handling in the left-image branch as it is. One thing still needs a look: whether an in-flight load started for the reused view could land after the clear. A test should turn the preference off, scroll enough to recycle rows of both layouts, and check that every thumbnail view has no drawable.